Several private fields in the tree chart are named after things they do not hold, which makes the code hard to follow and invites mistakes. The array holding per-node scale values is named as if it held node ids. The node style values sit in something called edge data. The showRollupSymbols values are named as node shapes. The showChildArrows values are named as border colors, right next to the real border color fields. One comment in the arrow-drawing code repeats the border color mistake. Field names and comments should match what they store, and rendering behaviour must stay exactly the same.

Right now the tree chart keeps its per-node data in fields whose names don't match their contents. `nodeIdArray` is filled from the node scale data, either mapped through `nodeScaleMapProxy` or taken raw from the adapter. It is then passed to `_layoutAlgorithm.setNodeScales` and read when computing a node's scaled size. `edgeDataArray` gets the chosen node style glyph values and feeds `getNodeStyle2`, `applyGlyphAt` and the decision to install the default glyph map. `nodeShapeArray` and `nodeShapeMask` hold the showRollupSymbols values. `borderColorArray` and `borderColorMask` hold the showChildArrows values. Two of these sit beside a correctly named partner, `nodeScaleNullMask` and `nodeStyleNullMask`.

The worst case is `borderColorArray`, because a properly named `borderColorValues` / `borderColorNullMask` pair already exists for real border colors. The opposite-side arrow code checks `borderColorArray != null`, and its comment reads "it clears the arrow when border colors are set". Anyone reading that would think border colors control arrows. In fact it is the per-node showChildArrows array. The existing comment at the showChildArrows assignment even admits the values go into `borderColorArray`. I want the names to carry that knowledge instead of a comment.

I'm going with a straight rename and not restructuring anything. The code already has a naming pattern I can follow: `nodeColorValues` and `borderColorValues` for mapped value arrays, and `showChildArrowArray` / `parentArrowArray` for flag arrays. So `nodeIdArray` becomes `nodeScaleValues` and `edgeDataArray` becomes `nodeStyleValues`, which pair with their null masks. `nodeShapeArray` / `nodeShapeMask` become `rollupSymbolArray` / `rollupSymbolMask`. `borderColorArray` / `borderColorMask` become `childArrowArray` / `childArrowMask`. Merging the child arrow storage with the existing `showChildArrowArray` field might look tempting. But I haven't confirmed how that field is used, so I'll leave it alone and maybe look at it later.

Every read and write has to move together, or the build fails. That covers the node style lookup and glyph application, the default glyph map check, the opposite-side arrow condition, and the node scale mapping branches. It also covers the rollup symbol and child arrow assignments and the rollup status check in `layoutField`. Beyond those, the call to `setNodeScales`, the reset block, the node size computation, and the two per-node predicates for child arrows and rollup symbols need updating too. Comments need the same treatment. The arrow comment should talk about per-node child arrow values, the nodeStyle storage comment should name the new field, and the `layoutField` doc should say the rollup check reads the rollup symbol array. I'll also check that no new name collides with an existing field. `borderColorValues` stays as it is, and `nodeScaleArray` is a separate declared field that I'm not touching.

None of the conditions change. Null checks, mask checks and the `!= 0` tests keep the same operators. The reset block still nulls the node style values and its mask, and the node size path still returns the base point when there are no scale values. Everything is private to this class, so nothing outside it should be affected. I'll still search the project for any reflective or string-based access to the old names.

Tests should pin down that behaviour is unchanged. With a showChildArrows array set, the opposite-side arrow is still cleared, and masked nodes show no child arrow. A showRollupSymbols array still triggers fetching the rollup status, and zero or masked entries hide the symbol. Node scale arrays, mapped and unmapped, still reach the layout algorithm and the size computation. A node style array without an explicit glyph map still installs the default map.